The database helper class carries small bits of noise that static analysis flags and that make the code harder to read. One is a needless String allocation with a stray empty statement. Another is a temporary that is returned right after it is assigned. The code should be tidied without changing how it behaves.

In connetti, myDB starts as new String() and is followed by a stray extra semicolon. Going by the name and the switch on db, the value is probably set per database type further down in the method. So the initial value only needs to be an empty string, and the literal "" does that without building a new object each time the method is called. In prepareScrollStmt, the PreparedStatement is held in a local ps and returned on the next line. Returning the call to conn.prepareStatement directly keeps the same arguments: scroll-insensitive and read-only.

The same kind of tidying is going into the other classes too, such as the getChiave return in FileProperties and the always-false evaluate methods in FiltraRecords. So I keep these edits strictly behaviour-preserving and do not restructure the switch. I also confirm that myDB is still assigned or read as before. No new tests are needed. Existing connection and scrollable-statement tests should pass unchanged.